In GuildedRightclick6Procedure, every tool branch (sword, pickaxe, axe, shovel, hoe) swaps the guilded book in the main hand for a plain book in a clumsy way: it builds a new book stack, then separately forces its count to 1, then sets it in the hand. The same three steps are copied five times. This should be simpler and read clearly, with no change in what the player ends up holding. The guilded book tests should compare stacks by item id and enchantments only, with no leading count.

Today each branch of GuildedRightclick6Procedure checks the off-hand item type. If the player is a LivingEntity, it builds `new ItemStack(Items.field_151122_aG)` into a local `_setstack`, calls `func_190920_e((int) (1))` on it, and passes it to `func_184611_a(Hand.MAIN_HAND, ...)`. A server-side player then gets `field_71071_by.func_70296_d()`. The count call does nothing useful, because a stack built from an item alone probably already holds one item. It only adds noise, and it is repeated across five branches.

I plan to pass `new ItemStack(Items.field_151122_aG)` straight into the main-hand setter in each branch and drop the local and the count call. I could instead pull the swap out into a shared helper, since the five branches are identical. I am keeping each branch's shape as it is so the change stays small and each branch still reads on its own. The inventory-changed marking for ServerPlayerEntity, and the comment above it in the sword branch, stay as they are.

GuildedBookTest compares `toString()` output of stacks. The expected strings currently start with "1 " before the item id: in the GUILDED_BOOK constant, in the `assertOneOf` prefix, in the main-hand book check, and in the `hands(player)` strings. They need to drop that prefix. That only holds if the stack's text form no longer carries the count. This probably depends on related work elsewhere that I still need to check before relying on it. The trailing " 0" in the `hands` strings, the enchantment lists, and the `func_194015_p()` check stay untouched.

The tests should still pin down the same behaviour. A sword in the off hand turns the guilded book into a plain book with no enchantments and gives one of the listed enchantment sets. An already-enchanted sword, a plain book in the main hand, or a book in the off hand each leave both hands unchanged. The logged warnings stay the same. Every stack here holds a single item, so dropping the count from the expected strings loses nothing these tests check.